The course list screen, where a user picks a study plan, no longer builds against the rest of the app. The project has moved to AndroidX, the base activity's setup hooks have been renamed and regrouped, the global logged-in user field on the application class has a new name, and the toast helper has been renamed. This screen still uses the old names. It needs to compile again and behave exactly as before: the same toasts, the same jump to the main screen, and the title bar still found.

Today CourseListActivity imports Nullable from the old support library. It overrides initTitleView and initViews from BaseActivity, reads and writes ForeignersApp.user.last_course, and calls ToastUtil.show for its success and failure messages. Other screens in the same package are being moved to androidx, ForeignersApp.currentUser, ToastUtils and the base hooks initView and initListener. So this activity now refers to names that no longer exist, and its @Override annotations fail.

The fix is a rename pass that leaves the logic alone. I switch the import to androidx.annotation.Nullable. I read and write ForeignersApp.currentUser.last_course in the same two places: the comparison that decides whether to do the network work, and the assignment after both the plan report and the word sync succeed. Every toast becomes ToastUtils.showShort with the same text ("修改计划成功" / "修改计划失败"). ExerciseStartActivity calls ToastUtils.show, so I need to check that showShort really exists on ToastUtils before relying on it.

The hook change needs more care. BaseActivity no longer has initTitleView, so the titleView lookup has to move. CourseCategoryListActivity puts its title lookup in initListener. Here I put the TitleView lookup in initView next to the ListView lookup, because it is view lookup, not listener wiring. That leaves initListener as an empty override that exists only to satisfy the base class. I still need to confirm that BaseActivity calls initView before anything here touches titleView, so the field is never read while null.

Behaviour should not change. When the same course is picked again, the app skips the network work and goes straight to MainActivity. The in-memory plan still changes only on full success. The comparison still dereferences currentUser.last_course, as the comment says, so that precondition carries over unchanged. A test should check three things: picking the current course shows the success toast and starts MainActivity without a request; a successful switch updates currentUser.last_course; and a failed or erroring switch leaves it unchanged and shows the failure toast.